The config dialogs and their callers choose between adding and editing an item by passing the bare integers 1 and 2. Nothing in the code says what these numbers mean, so they are easy to mix up. Named values for add and edit are wanted, and every dialog and caller should use them.

Right now LinkConfig takes an int type and passes type == 2 to ParentConfig as its edit flag. It then switches on case 1 to run addConfig() and on case 2 to run editConfig(). The only things explaining those numbers are comments. The same pattern repeats in EventConfig, BlogConfig, GaleryConfig, VideoConfig, ProductConfig, NewsConfig, SoundConfig, MapConfigFirst, MapConfigSecond and AppConfig. The callers in ParentActivity, MyAppsActivity and CreaterActivity pass the literals too. I'm keeping the int parameter rather than switching to an enum, because then every constructor signature and caller would have to change at once. Instead I'm adding two compile-time int constants, ADD_TYPE and EDIT_TYPE, to SystemUtils. Because they are constant expressions, they still work as switch case labels.

The values have to stay 1 and 2. Any caller I miss will keep working that way. I also need to check that no code outside these dialogs stores or compares the type as a raw number. That check matters most in AppConfig.onBackPressed, which deletes the app only in add mode. A test should confirm that EDIT_TYPE still leads to editConfig() and sets the edit flag, and that backing out of the add dialog still deletes the new app.